The preset list misbehaves when cards are reused while scrolling or after a preset is removed. A card that first showed the "add new preset" item keeps its upload and remove buttons and debug id hidden when it is later bound to a saved preset. Cover images are retried on a timer, and a retry started for one preset can still run after the card has been reused for a different one. Tapping a card or its buttons while the item is being removed or rebound can crash the app. Each card should always reflect the preset it currently shows, and those taps should be ignored.

Today `onBindViewHolder` hides `uploadPresetButton`, `removePresetButton` and `debug_id_tv` for the add-new item, but nothing makes them visible again. RecyclerView reuses holders, so once a holder has shown the add-new card, every saved preset bound to it afterwards is missing its buttons. The fix is an `else if` branch that sets all three back to `VISIBLE`. I limit it to `PRESET_TYPE` equal to "CUSTOM_PRESET" because these buttons belong to the custom list. Other preset types probably set their own visibility elsewhere, which still needs a look, so I don't want to force the buttons visible there.

The cover retries have a similar cause. Each bind creates a fresh `Handler` and posts a runnable that retries the cover load, using a `tries` counter and a delay of 1000. That handler belongs to no one. When the holder is rebound, the old runnables are still queued and can load the previous preset's cover into `presetCover`, which now belongs to another preset. One option is to check inside the runnable that the holder still shows the same preset. Simpler still is for each holder to own a single `Handler`, `coverRetry`, and to clear it with `removeCallbacksAndMessages(null)` at the start of every bind, so only the current preset's retries survive. The no-argument `Handler` constructor uses the looper of the thread that creates it. Holders are created on the main thread, so posting through the holder's handler lands on the main thread, the same as before. A holder that is detached and never bound again would keep its pending retries. They would only touch its own view, so I don't try to clear them on recycle here.

The click listeners on the card, `uploadPresetButton` and `likePresetButton` all call `localDataSet.get(getBindingAdapterPosition())`. While an item is being removed or rebound, that position is `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. Returning early on `NO_POSITION` is the standard guard, because there is no preset to act on. I should check whether the remove button's listener needs the same guard.

Other parts of the project are changing alongside this, such as the touch handling and a framebuffer fix. This file needs nothing from them.

A test should create a holder through the adapter, bind it to position 0 (the add-new item), then bind the same holder to position 1, a saved preset. It should then assert that `upload_preset` and `remove_preset` are `VISIBLE`. That pins the recycling bug directly without relying on how the list scrolls. The stale-retry and NO_POSITION cases are harder to trigger in a unit test, so the test focuses on visibility.